Only the start-up test checks that the app's own Application class is what Robolectric creates. Other tests that start the app through the shared helper, such as the new sign-in jobs tests, get no such check. The guarantee should hold for every test that goes through the start path, not just one.

Right now `startReachesTheMainNavigationWithItsTabs` asserts that `RuntimeEnvironment.getApplication()` is an `AlriZoApplication` before it calls `AppRun.start` or `AppRun.signIn`. `SignInJobsTest` also calls `AppRun.start` and would skip that check. The Application is created lazily for these tests: the first call to `getApplication()` is what brings it up. So the assertion is really part of starting the app, and it belongs inside `AppRun.start`. I'll put it after the server starts and before the androidx-startup provider is set up. That way the real Application exists before the splash and the content provider run.

With the check in the helper, the local assertion and the `RuntimeEnvironment` import in `AppStartTest` become redundant, so I'll drop them. `AppRun` needs that import added. The doc comment on `start` should say that the Application is created there. For the signed-in path, `AppRun.signIn` probably goes through `start`, but I still need to confirm that.

Any test that starts the app should now fail right away if the Application is the wrong type.